Setting a solid color over BLE sends the wrong value. The color command takes the model's brightness and sends it as the color, and saves brightness under the last-color key. The device should show the color the user picked, and the saved last color should be that same color.

In BleColorCmdBuilder's createCmd, model.brightness is used everywhere a color is expected. It is saved under the "last_color_" + sku + device key. It is passed to SubModeColor4Bk.ofColor on Bk-capable devices. It is passed to SubModeColor.setColor on the other path, where the second color is set to 0. So the light gets a brightness integer read as an RGB value, and the stored last color is wrong in the same way. The fix is to use model.color in all three places. That keeps the Bk branch, the second-color reset and the early save as they are.

The persisted key stays the same, but now holds the color rather than the brightness. Readers of it probably expect a color, but that needs a look. A test should build a ColorModel whose color and brightness differ. It should check that the saved int and the submode's color both equal the color, on the Bk path and on the non-Bk path.